In the check result list, recycled rows sometimes show stale data. When an item in the else branch has no positive recv_time, the row keeps the date text and visibility from whatever item last used that view. It can also keep that item's icon. Each row should show only its own item's data. The date should be hidden when there is no assignment time, and the icon should go back to the normal one.

In the else branch of the bind code in CheckResultAdapter, the date view is touched only when recv_time is greater than zero. It is then made visible and filled with "分派日期：" plus the date, with the seconds scaled by 1000L. When recv_time is zero or negative, mTextTime is left as it was. The icon is never set in this branch, so a convertView that earlier showed a different icon keeps it. That is the usual ListView recycling bug: every bind path has to set every view it might have changed.

For the date, I add an else that sets mTextTime to GONE. For the icon, I don't want to hard-code a resource here, because I'm not sure which drawable the layout uses by default. Instead the holder records the ImageView's drawable right after ButterKnife.inject as mDefaultIcon, and that is restored at the start of the branch. The holder is built once per inflated view, so this probably captures the layout's icon before any bind changes it. The related adapter elsewhere gets the same fix in its time_type 1 branch, setting jc_blue regardless of recv_time and hiding the time. A test should bind a row with a positive recv_time and then rebind the same view with zero. It should check that the time view is GONE and that the icon equals the holder's default.